The hand-kept Dagger component for the prescription-effect screen, and its sibling components, refer to the MVP library and to Dagger through short, unclear names such as a_2, c_2, f_2, k and d.a.a_2. They do not match the app component, image loader, app manager, repository manager and provider types the rest of the project works with. The component should instead be written against the library's and Dagger's real public types. It should still wire the model, view and presenter the same way, so the screen builds cleanly and stays readable and maintainable.

Today the component keeps nine provider fields typed as d.a.a_2<…> and takes the app component as a_2. It builds the model and presenter through c.b.a_2.b, wraps the view with c.b.c_2.a, and runs its null and builder checks through c.b.d_2. The nested providers call component.a(), b(), c(), d(), f() and h(). None of these names says what it is, and the sibling components (PatientIndicateTestComponent2, BaseInfoComponent2, SelectCityComponent2) share the same pattern. These are probably not names the library exposes publicly, so the class is hard to read. It probably will not line up with the rest of the project either.

The field names, nested class names and comments already say what each unclear name stands for, so I can map them by role. The a_2 parameter is the AppComponent. The type behind imageLoaderProvider is ImageLoader, behind appManagerProvider is AppManager, and behind repositoryProvider is IRepositoryManager. The provider type is javax.inject.Provider. The accessor on each nested provider follows from what it returns: a() is application(), b() is gson(), c() is rxErrorHandler(), d() is imageLoader(), f() is appManager() and h() is repositoryManager(). The caching wrap around the factories becomes DoubleCheck.provider, and the view wrap becomes InstanceFactory.create. The one-argument check becomes Preconditions.checkNotNull. The two-argument check taking a class becomes checkBuilderRequirement, and the one taking a message becomes checkNotNull with a message. The member injection call becomes BaseActivity_MembersInjector.injectMPresenter.

I could keep the short names and add aliases or small wrapper classes under those names. That would leave every reader translating, and it would add types that exist only to carry a confusing name. Renaming in place keeps the structure, comments and ordering of initialize() exactly as they are, so the behaviour is easy to compare.

Some details must not move. build() still checks the view before the app component, so a missing view is reported first, and the text "Cannot return null from a non-@Nullable component method" stays the same in every nested provider. The presenter factory call keeps its raw cast, now to javax.inject.Provider, under the existing @SuppressWarnings("unchecked"). initialize() keeps its order: repository, Gson and Application are assigned before the model, and all six presenter inputs are assigned before the presenter. The model and presenter keep their caching wrapper, so there is still one of each per component.

The same rename has to go through the sibling components, which follow a similar layout. I still need to check the code they depend on. The model and presenter factories' create() methods, the module factories such as SelectCityViewFactory, and each component interface's Builder (its appComponent and module methods) probably need to accept these types too. It also needs a look whether BaseActivity_MembersInjector exposes injectMPresenter with the expected signature.

A test should build the component with a fake AppComponent and a fake PrescriptionEffectView, inject a PresEffectiveMethodActivity, and check that it receives a presenter. A second injection from the same component should give the same presenter instance. Calling build() with neither input set should fail and name PrescriptionEffectView. A fake AppComponent that returns null from one of its methods should make the matching provider fail with the message above.